Make federated search work when the query holds characters such as spaces, "$", "+" or "&". The query should reach each feed intact, encoded into the feed URL. A feed that cannot be reached should be skipped rather than losing the results from the other feeds.

Each search engine feed is configured with a URL template containing ${query}, and the engine fills it in per search. A query like "cost $5 c++ R&D" is a hard case. If the substitution goes through a regex-based replace, "$5" probably reads as a group reference. If the text is inserted raw, "+" turns into a space and "&" splits the parameter. Either way the feed gets the wrong query, or none. I want the query form-encoded before it goes into the template, so that space becomes "+", "$" becomes %24, "+" becomes %2B and "&" becomes %26. The text should be put in literally, never treated as a pattern. The result's category href should carry that exact encoded URL.

The test should list an unreachable feed first, then a JSON feed and an Atom feed. It should check that only the reachable two give results, in order, with the decoded query echoed back. It should also check that the first result's category href equals base plus "/json?q=cost+%245+c%2B%2B+R%26D". The Atom stub in SearchSupport should emit published before title. The label then still has to read "(2024-01-02)", which shows that the Atom parsing does not depend on element order.